MatchMeta, DateTime, Profile and Player are moving to the Parcelize plugin. Once they do, the hand-written parcel readers in ClosedMatch and the other match, league and player classes no longer compile, because they reach those types through a CREATOR companion. These readers need to work again, reading the same byte layout as before.

In ClosedMatch.createFromParcel, the reader builds the object positionally. MatchId and MatchDate come from their own CREATORs, and the meta field comes from MatchMeta.CREATOR, with no class-name prefix in the parcel. With @Parcelize, the CREATOR is generated only in bytecode, so Kotlin source cannot refer to MatchMeta.CREATOR, and that call stops compiling. The supported way to get the generated creator is parcelize's parcelableCreator<MatchMeta>(). It returns the same Parcelable.Creator and reads at the same position, so the read order stays intact. Switching to readParcelable instead would expect a class-name prefix that writeToParcel probably does not write, and that would shift every later field.

The same swap is needed wherever DateTime, Profile, Player or MatchMeta creators are called directly: OpenMatch, ScheduledMatch, MatchLeague, MatchDate, CycleDate, LeagueDate, League, Box and AnonymousPlayer. MatchId and MatchDate keep their explicit CREATORs. I still need to check that writeToParcel calls meta.writeToParcel directly, so the two sides match. A round-trip test should write a ClosedMatch with and without a league, read it back, and assert that it equals the original.